The list adapter for measure, dimension and item suggestions in MeasureAdapter sets a type icon on each row by looking up the icon_view_type image. If a row layout has no such view, the lookup yields nothing and binding crashes the list. Rows without that icon should still bind and show their text instead of taking down the screen.

In onBindViewHolder the adapter checks type against MEASURE, DIMENSION and ITEM. For each it fetches the ImageView with id icon_view_type from holder.itemView and sets the matching drawable on it: ic_measure, ic_dimension or ic_baseline_how_to_vote_24px. Any other type sets nothing and keeps the recycled image. The call on the looked-up view is not null-guarded, so a row inflated from a layout without icon_view_type fails on binding. Kotlin treats findViewById's result as non-null here, which probably comes from how the platform type is declared.

The narrowest fix is a safe call on each of the three lookups. A missing icon then means no drawable is set, and nothing else in the binding changes. I'd rather not restructure the branches or cache the view in the holder for this. Other files nearby take the opposite stance, with `!!` where a view is required. The icon here is decorative, though, so skipping it is the right outcome. A test should bind each of the three types into a row with no icon_view_type and confirm it doesn't throw. It should also check that a row with the icon still gets the right drawable.